Every member-injection method in the Dagger `AppComponent` interface names its parameter `x`. The types are all different, but the generated component, IDE hints, signature popups and any stack trace or error that mentions the parameter all show the same meaningless name. That makes the interface harder to read and navigate as the list grows. Each `inject` method should take a parameter named after the thing it injects, like the camel-cased form of its type. Method names, parameter types and the component's behaviour stay exactly as they are.

The interface declares one `inject` overload per injectable class: the application, the sync adapter, and a fragment or activity with its presenter for each screen (dashboard, about, detail, episodes, similar, detail tablet, EPG, obsolete EPG, grid, home, live, login, player, recording, search, splash, unlock). Every overload names its single parameter `x`. Dagger dispatches only on the parameter type, so the name plays no part in how the graph is built. The doc comment above the methods says the same thing: the generated component keys a map by type, walks up to a listed ancestor, and throws a RuntimeException if none is listed. The problem is readability. Thirty-six identical `x` parameters give no hint in the IDE or in generated code about which class a call wires up.

My plan is a mechanical rename. Each parameter becomes the lower-camel-case form of its type: `myApplication: MyApplication`, `syncAdapter: SyncAdapter`, `splashScreenPresenter: SplashScreenPresenter`, `unlockScreenPresenter: UnlockScreenPresenter`, and so on. I thought about a generic name like `target` or `instance` everywhere. That beats `x`, but it still wouldn't help anyone reading a signature popup, and naming after the type is the usual Kotlin and Dagger habit. I'm keeping the overloads instead of renaming the methods (say `injectDashboardFragment`), because the comment describes the overload-by-type design and callers throughout the app probably call `inject(this)`. Changing method names would spread into every call site for no gain.

For edge cases, the overloads don't collide: every parameter type is still distinct, so the warning in the comment about two methods sharing a type doesn't come into play. Kotlin call sites could pass the argument by name, as in `inject(x = this)`. If any do, they would break after the rename, so I need to search the project for `x =` inside `inject` calls. Usages are most likely positional, but I'll check rather than assume. Java callers don't care about parameter names. Dagger's annotation processor reads parameter names only to make generated code look nicer, so regenerating the component is enough.

No other files are changing alongside this one. It makes sense to scan any sibling component or module interfaces that use the same `x` convention so naming stays consistent across the DI layer. I won't touch the component annotation, the modules list or the comment text. Everything outside the parameter names stays as it is.

A test has little to pin down because behaviour doesn't change. What matters is that the project still compiles with kapt or the Dagger processor running, and that each fragment, activity, presenter, the application and the sync adapter still gets its fields injected. An existing smoke or instrumentation test that builds the component and injects a presenter would cover that. If none exists, a small unit test that builds the component and calls `inject` on one representative screen pair would catch an accidental type change slipped into the rename.